String helper calls in this class, and across the library, currently go through a StringHelper under the email-specific ms.System package. That copy is meant to give way to a StringHelper in a shared com.aspose.ms.System package. Every caller should use the shared helper, so that one copy defines string behaviour everywhere. The observable results of message-class validation and string-property writing must not change.

The constructor that takes a MapiMessage rejects it when the message class neither equals "IPM.Activity" nor starts with "IPM.Activity.", in both cases ignoring case (ordinal). writeStringProperty sets a named property only when the value is neither null nor empty. Both checks call com.aspose.email.ms.System.StringHelper. The same class also calls other types from that email package, including StringComparison, IllegalArgumentException and Guid. I mean to move only the StringHelper calls to com.aspose.ms.System.StringHelper and leave the other types where they are. Other files get the same treatment. VCardUrl, MapiUtil and MhtMessageFormatter switch isNullOrEmpty, startsWith, trim, concat, format, insert and remove while still passing the email package's StringComparison.

I assume the shared startsWith and equals overloads accept com.aspose.email.ms.System.StringComparison. That still needs checking, because the shared package may expect its own enum. If it does, these calls will not compile. Edge cases to keep stable are a null message class, which must still be rejected and not throw some other error, and the difference between an empty string and null in isNullOrEmpty. Tests should pin down several things: "IPM.Activity" and "ipm.activity.x" are accepted, "IPM.ActivityX" and "IPM.Note" throw, and an empty or null string property is never written.